The binding classes import ViewBinding and ViewBindings from non-standard packages (app.viewbinding, pa.viewbinding) rather than the AndroidX library. DialogFakeRecommendBinding also looks up its container by an id from another module's R class. Both problems keep the bindings from compiling or binding correctly against the app's real dependencies and layouts.

Right now most binding classes import ViewBinding and ViewBindings from app.viewbinding, and a couple of them use pa.viewbinding. Those packages are probably not the AndroidX view-binding artifact the project actually depends on. I want every binding to point at androidx.viewbinding so they all share one interface and one helper. DialogFakeRecommendBinding has a second problem. Its bind method reads the container id from com.mobile.auth.R.id.container instead of the app's R. The comment there already says the lookup succeeds only if a view in the layout carries that exact id value. Otherwise bind breaks out to missingId and reports that name.

The fix there is to use R.id.container, which resolves to com.quaratia.xiaohuanle.R because that class is already imported. That keeps the id in the same namespace as the rest of the bindings. The stale comment should probably be reworded or dropped so it no longer describes the old behaviour. I apply the import change across all binding files rather than adding shim classes under the old packages. A test should inflate the dialog layout and check that bind returns a non-null container and does not throw the missing-id exception.